Several parameter names in the native realm wrapper no longer match what the arguments actually are. The content-matcher factory calls its argument `msg`, the inbox subscriber calls its endpoint a `mailbox`, and the map methods take a `format` or even a `ttl` where the value is really the key field name. Anyone reading the signatures, or the IDE hints and generated docs built from them, is led to pass the wrong thing. The names should describe the real meaning of each argument. Behaviour and public signatures by type must stay exactly the same.

The realm wrapper forwards everything straight to native methods. `createContentMatcher(String condition)` hands its condition to `createNativeCM`, whose parameter is named `msg` although it is a matcher string. `createNativeSubscriberOnInbox` names its first argument `mailbox` while the neighbouring unsubscribe method calls the same concept `endpoint`. Worst, `createMap` passes a `format` and `removeMap` passes a `ttl` into the same second slot of `createNativeTibmap` and `nativeRemoveMap`. Those two names contradict each other and the slot's real meaning, which is the key field name. So the naming drifted, and the native signatures and public methods disagree on what the string means.

The fix is rename-only. I rename `msg` to `matcher`, `mailbox` to `endpoint`, and both `format` and `ttl` to `keyFieldName`, in the private native declarations and the public `createMap` and `removeMap` methods alike, so the chain reads consistently from caller to native. I am not changing types, order or arity. JNI binds by method name and descriptor, and parameter names are not part of the descriptor, so the native side needs no rebuild or symbol change. A deeper refactor, such as wrapping the map arguments in a small options type, would break the `Realm` interface for no gain. The matching declarations in the `Realm` interface probably deserve the same rename for their docs, and that still needs a look.

The same naming cleanup is happening alongside elsewhere. In the logging entry points, `queueDepth` becomes `maxBackupFiles`. In the event queue, names like `l`, `li` and `peer2` become `listener`, `listenerIndex`, `subPeer` and similar. In the message helper, `fp` becomes `msgPeers`. Since nothing observable changes, existing tests should simply keep passing. It is enough to confirm that creating and removing a map with a key field name, and subscribing on an inbox, still work end to end.